The friends list adapter still extends the untyped CustomEndlessListAdapter, passing the old constructor argument names and returning a raw view holder. It needs to match the typed adapter API, declared for Friend items with Void payloads, so it compiles and binds without unchecked casts.

Right now FriendsAdapter extends CustomEndlessListAdapter with no type arguments. It passes emptyListLayout, emptyListLoadingLayout and listItemLayout, and createCustomViewHolder returns a bare BaseEndlessListViewHolder2. The base adapter and the view holder have become generic over item and payload. The constructor parameters are now emptyLayout, loaderLayout and customLayout. FriendViewHolder now extends BaseEndlessListViewHolder2<Friend, Void> and binds a Friend with a Void? payload directly. So this adapter must declare <Friend, Void>, rename the named arguments, and give the factory return type the same arguments. Otherwise it no longer lines up with the holder it builds. The same layouts stay: the shimmer loader and the friends item layout.

I keep the named arguments rather than switching to the positional form GroupSelectionAdapter uses, because the names make clear which layout is which. Every viewType still builds a FriendViewHolder. A test should check that the adapter builds a FriendViewHolder and binds a Friend with a null payload.